The item_fragment_home_market_selector binding class, like the other binding classes in this package, refers to the data binding library through short names (d, e, l and l.b_2) whose meaning is unclear. They do not match the library's public API, so the class is hard to read and probably fails to build against the real library. I want this class to use the library's public names for its base class, component type, included-layouts type, default component and inflate helper. Its behaviour should stay exactly the same: the same views, tag check, slot mapping and overloads.

Today ItemFragmentHomeMarketSelectorBinding extends a type called l. It declares sIncludes as l.b_2. It takes a parameter of type d in its constructor and in every overload that accepts a binding component. It calls e.a() with no arguments where a default component is needed, and e.a(inflater, layout, root, attachToRoot, component) for the attached inflate. The rest of the class is plain data binding code: mDirtyFlags set to -1L, a slot count of 3 for the root plus the two mapped views, and a bind method that accepts a view only if its tag equals "layout/item_fragment_home_market_selector_0". So the short names almost certainly stand for the standard library types.

The real problem is that these identifiers are unclear and probably do not resolve to the android.databinding public API. I read each one from how it is used. l is the base class whose constructor takes (component, root, 0), so it is ViewDataBinding. l.b_2 is the nested type held by sIncludes, so it is ViewDataBinding.IncludedLayouts. d is the component parameter type, so it is DataBindingComponent. e has two static methods: the no-argument a() is DataBindingUtil.getDefaultComponent(), and the five-argument a(...) that returns a binding for a layout id is DataBindingUtil.inflate. The two calls differ only by argument count, so I have to map them separately and not rename e.a as a whole.

One option is to keep the short names and add small alias classes d, e and l that forward to the library. That keeps every call site working, but it preserves the confusion and adds indirection for no gain. Replacing the imports and references with the real public types is simpler and makes the class read like ordinary binding code. None of the logic changes. The super call arguments, mDirtyFlags, the sViewsWithIds entries (viewDivider at slot 2), the slot count and the tag check all stay as they are.

This class is not alone. ItemMenuBinding, FragmentRegisterBinding and WindowUpdateBinding use the same short names and need the same mapping. WindowUpdateBinding also writes the component type fully qualified as android.databinding.d in its constructor, so a plain import swap would miss that spot. More binding classes in the package probably follow the same pattern. Any caller that constructs these bindings or passes a d into the overloads still needs a look, because the parameter type changes to DataBindingComponent.

A test should pin down that behaviour did not move. Binding a view inflated from item_fragment_home_market_selector through bind(view) should return an instance whose viewDivider field is the view with that id. Binding a view with a null tag or another layout's tag should still throw. The inflate overloads that take no component should produce the same result as passing the default component explicitly. Checking that every binding class in the package compiles against the library is the main guard against a missed name.